The shared UI components are being moved to Kotlin-idiomatic APIs, and the call sites in this exercise tax information view are out of step with them. The view still uses the Java-style `setValue(...)` setters on its key/value rows, and it uses the lowercase `zeroUsDollar` for the default currency amounts. The screen should compile and render the same per-share values, quantity labels and total gain as it does now, using the current API: property assignment on the rows and the `ZeroUsDollar` constant.

Right now this view builds formatted strings for fair market value, exercise price, options-to-exercise and total exercise gain. It passes each one to `setValue(...)` on the matching binding row. Its `fairMarketValue` and `exercisePrice` properties default to `CurrencyAmount.zeroUsDollar`. The key/value item component probably now exposes `key` and `value` as Kotlin properties, and the zero constant is probably renamed to `ZeroUsDollar`. The sibling tax breakdown view and the vesting header are moving the same way. Either way this file has to follow, or it will drift from the rest of the code.

The fix is mechanical. I change the two default initializers to `ZeroUsDollar`. I turn each `setValue(` call into `.value =` assignment and drop the closing parentheses that wrapped the multi-line arguments. The `when` over `optionType` still picks the ISO or NSO quantity string and falls back to the bare formatted number. It simply becomes the right-hand side of the assignment. `totalOptionGain` is still computed from the raw amounts through `OptionGain.calculateOptionGain`, so the rounding done for display does not feed into it. I keep every behaviour the same and don't rework the formatting while I'm here.

Another approach would be to keep thin `setValue` shims on the component. That would leave two ways to do one thing, so I'd rather update the callers. After this I still need to look for other places that use `setValue`, `setKey` or `zeroUsDollar`. A test should check that every row's text is unchanged for ISO, NSO and other security types, and that the total gain string matches.